In the address list, the search box stops working correctly after the first search. If I type one street keyword and get a match, then change the keyword to match a different address, I get no results, even though that address was loaded and visible before I started searching. Every new keyword should be checked against all addresses loaded so far, not just what the last search left on screen. Users often refine or change a search, so each keyword needs to give the right result no matter what was typed before. It should still not query the server.

The search method builds a case-insensitive, quoted pattern from the keyword and walks `addressAdapter.getData()`, collecting items whose street contains it. The trouble is that the adapter is also where the filtered result ends up. The display code deserves a quick check, but the symptom points that way. After one search, the adapter holds only the matches, so the next keyword is checked against that narrowed list. Typing "环市" leaves one row. Changing to "申贵" then finds nothing, because the "申贵" address is no longer in the adapter. Clearing the box, which reloads page 1, brings the full set back.

I'll fix this by keeping a separate list of every address fetched so far, `allAddress`, and having the search scan that list instead of the adapter. It has to stay in step with paging. When the response is page 1, the list is replaced. When a later page arrives, its items are appended, matching what the adapter does. For page 1 I take a copy of the adapter's data with `new ArrayList<>` rather than sharing the adapter's list. Otherwise, putting search results into the adapter could change the master list too, and the same bug would come back. Refresh, clearing the search and a successful delete all reload page 1, so they reset the list as well. Querying the server per keyword would also work, but the intended behaviour is still a local filter over loaded items, so I'm keeping that.

The UI test should load two addresses and search one keyword, expecting one row. It should then switch straight to a keyword that matches the other address, also expecting one row. Clearing the box should bring both rows back. I'll also update the class comment to say the search covers everything loaded so far, not what the adapter currently holds.